The account and gift screens have two layout problems. When an account card is already displayed, the "please log in" tip and login button can still show alongside it, which is confusing. In gift-pack rows, each pack's name does not reliably sit on the same line as its own code, so users may copy the wrong code. Both screens need fixing, and tests should guard against regressions.

In the account case, the fragment already shows `fltt` and hides `tipstwo` and `gogetacc`, and the test checks exactly that. Nothing, though, hides the `tips` text or the `loginBtn`. So the login prompt probably stays visible next to a populated account row. The fix belongs in the fragment's visibility handling, where the account-present branch should also hide those two views. I'll assert it with `isShown` and not an exact visibility value. That keeps the test true whether the views end up GONE or INVISIBLE, or sit inside a hidden container.

For gift packs, the row lays out `giftName1..3` and the codes `adminname`, `gift1` and `gift2`. These look like separate columns or loosely positioned views, so a long name or code can push them out of line. The row layout probably needs each name/code pair wrapped in its own horizontal container. Checking pixel positions in a unit test is fragile. Checking that each name and its code share the same parent, with `assertSame` on the parents, fixes the structure directly. The pairing is first name with `adminname`, second with `gift1`, third with `gift2`. The existing copy checks on `fuzhi3` and `copyurl` must still pass, so any restructuring has to keep those IDs and their click handlers.